The two setters in TutorialManager that record whether the region tutorial was shown, and whether it should never be shown, both name their parameter "shouldShow". That reads as the opposite of what is stored. Callers and readers can pass inverted values. Rename the parameters to match what each preference means.

Today setRegionTutorialShown writes its argument to PREF_IS_SHOWN_ONCE, and setNeverShowRegionTutorial writes its argument to PREF_NEVER_SHOW. Both take a parameter called shouldShow. For the never-show setter, that name suggests true means "show it", when true actually suppresses the tutorial. For the shown setter, true means the tutorial has already been displayed, not that it should be. The code stores exactly what it receives, so the behaviour is correct and only the naming is misleading. I'm renaming the parameters to shown and neverShow so they match the preference keys and the getter that reads PREF_NEVER_SHOW.

I'm deliberately not changing the stored meaning, inverting values, or renaming the methods. The methods are public, so renaming them would touch every caller. Renaming a parameter doesn't. No other code has to change, and behaviour stays identical. A quick test could still confirm that passing true to each setter makes the matching getter return true.